The HTTP request code in the Curl class uses cryptic local names. `w` holds the query string being built, `ww` is each GET parameter while looping, and `rRet` holds the response body. Anyone reading or debugging the request flow has to work out what each one means. Other parts of the app are getting the same kind of readability cleanup. Please give these locals descriptive names. Behaviour must stay exactly the same: the URL built, the parameters sent, the logging and the callback all unchanged.

Today the request code starts `w` as "?". If `sURL` already contains a "?", `w` becomes "&" instead. It then appends each entry of `sGetVars` as the name, "=", the URL-encoded value and "&", with only the values encoded. Finally it adds "sAj=1&" and opens `URL(sURL + w)`. The body text is read into `rRet` when `sResponseType` is "text". It is printed between the AAAAAAA markers and passed to `sCBFLoaded`. None of that logic needs to change. The only problem is that `w`, `ww` and `rRet` say nothing about what they hold.

I'll rename `w` to `get_var`, the loop variable to `curlURLData`, and `rRet` to `responsePacket`. Every use has to follow: the "&" branch, the append inside the loop, the "sAj=1&" suffix, the `URL` construction, the read in the "text" branch, the `println` and the `sCBFLoaded.invoke` call. Missing one would either break compilation or, worse, quietly use a different variable. The case matters here because `get_var` is a `var`. The new names don't collide with anything in scope that I know of, but I should double-check inside the `with(url.openConnection())` block, where the connection's members are in scope.

The names mix styles: `get_var` is snake_case and `responsePacket` is camelCase. That is unclear, but it mirrors the existing code, so I'm not forcing a convention.

A useful test is a request with a URL that already contains "?" plus a couple of GET vars. It should confirm the final URL string and that the callback still receives the unchanged response text.